Business code still sends POST requests through the older NetworkClientUtil2 helper. The dialog's popup-strategy request, like the other feature modules' requests, should go through the project's current network client. All request paths should then share one client and its behaviour.

In this dialog, the popup-strategy request builds a request object with businessType 9 and the platform token from UserSession. It wraps it with RequestUrlBuilder.ParamsBuilder().setTag(req) and posts it to ApiUrls.GameListUrls.getPopupStrategyUrl() through NetworkClientUtil2.sendPostRequest, expecting an InstantResponse. The same pattern appears in voucher, lottery, welfare, assignment, interest-tag, recommend and other modules. The task is to move all of these onto QgNetworkClientUtil, so the old helper has no remaining callers in these modules.

I'm doing a plain swap of the import and the call site. I'm not wrapping or adapting anything, because the call shape stays the same: URL, built params, response class, ResponseHandler. I still need to confirm that QgNetworkClientUtil.sendPostRequest has a matching overload for both the Kotlin and Java callers. I also need to check whether it differs in threading or error delivery, since the handler here probably touches UI via AndroidSchedulers. The URL, params and response class stay unchanged. A test should check that the popup-strategy request still reaches getPopupStrategyUrl with businessType 9, and that the ResponseHandler still receives the InstantResponse.